The courier card has no way for the courier to call the client or reach support: its binding exposes only the icon, title, subtitle, price, status, time, divider and action button. The card needs a tappable client-call text and a support button that code can reach, so couriers can contact the client or support straight from the card.

CourierCardBinding is an abstract ViewDataBinding. Its constructor takes every view of the card in layout order. Per its own comment, it keeps only some of them as public final fields and drops the caption, both barriers and the spacer. Nothing gives code a handle on a client-call view or a support button. The card layout probably gains those two views after the action button, so the binding has to carry them too. I'll append a TextView callClient and a Button supportButton to the end of the constructor's parameter list, declare them as public final fields and assign them. Appending at the end, rather than slotting them in elsewhere, keeps the existing parameter order as it is.

The concrete binding subclass that calls this constructor, and every other caller, still needs a look. Each one must pass the two new views in the right positions, or it won't compile or will wire up the wrong widgets. The existing fields and setViewModel stay as they are. A test should inflate the card and check that callClient and supportButton are non-null and are the views the layout defines. It should also check that actionButton still points to its own button.